The identity-verification test describes a fresh account that does not look like a real one. A new account should start unverified: the authentication centre shows "去认证" for both checks, and a rejected ID leaves the account at that starting state.

The fake backend's new accounts are probably being brought in line with the real server's defaults. The fee test now expects a new account to carry a customChatCost of 4.0 instead of lacking the field. The verification test still asserts that shiMing is 0 after the server rejects a malformed ID ("身份证号码格式不正确"). That bakes in the old seeding, not the real state. A rejected attempt should leave the account where it started, which is now -1, so I change the final assertion to -1 and do not touch the rejection path.

To show that the starting state reaches the UI, I also check the centre right after it opens. Both tvAuthCard and tvAuthPeople should read "去认证" before any attempt. The real-name flow opens the media picker, and that double-tap reset now happens in AppDriver, so this test keeps getting it through AppDriver rather than MeTab.login.